The chat screen's view binding, and several other activity bindings such as the wizard photo, self-promo and country picker screens, take their layout and view IDs from a resource class named R_2 in com.belmerel.kdating. That class is not the app's real resource class. The bindings should resolve the layout and every view ID against the app's actual R, so that they compile against the real resources. Inflating a screen should then find each required view instead of failing on a mismatched or missing ID. Behaviour should otherwise stay exactly as it is.

ActivityChatBinding inflates R_2.layout.activity_chat with attachToRoot false and adds the root to the parent by hand when attachToParent is true. It then walks a labelled missingId block. Each step sets id to an R_2.id constant, such as backVG, bottomBarVG, chatVG and inputET through welcomeV. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The root itself is cast to FrameLayout as rootVG. Every reference to the layout and to the IDs passes through the single import of com.belmerel.kdating.R_2.

The problem is that the name itself is wrong. The resources are generated under the app's R class, and it is unclear what R_2 is meant to be. If it does not exist, the binding does not compile. If it does exist with values that differ from the ones the layout actually carries, it is worse. inflate would load the wrong layout or none at all, or each lookup would return null. In that case bind takes the missing-view path for whichever view comes first in order, which here is backVG. Either way, the chat screen can't be built reliably.

The fix is to import com.belmerel.kdating.R and refer to R.layout and R.id throughout. An alias class that maps R_2 onto R would keep an unexplained indirection alive and could drift out of sync. Renaming the reference is also a better choice than inlining numeric IDs, which would break on the next resource regeneration. The structure of the binding stays as it is. That covers the inflate-then-attach sequence, the lookup order, the FrameLayout cast of rootView and the first-missing-wins reporting. Only the class that the constants are read from changes. Because the field names are identical under R, each constant maps one to one.

There are a few edge cases. findChildViewById returns the first descendant with a matching ID. A view with the right ID but the wrong class still throws ClassCastException at the assignment rather than being reported as missing, and that stays true after the rename. The lookups still run in the same order, so when several views are missing only the first one is named. The rootVG cast still assumes the layout root is a FrameLayout. I also need to make sure every ID used here exists under R, such as topBarGamesAnmV, topBarOnlineInnerV and typingV. If one was only ever defined in R_2, the rename exposes it as a compile error, which is what I want.

The same pattern appears in other bindings, including ActivityWizardPhotoBinding, ActivitySelfPromoBinding and ActivityCountryPickerBinding, and probably more. Each gets the same import swap and the same R.layout and R.id references. I should search the project for any remaining R_2 use. That includes non-binding code, which probably reaches these constants too. Once nothing refers to R_2, whatever defines it probably needs a look to decide whether it can go.

A test should inflate each affected binding, at least ActivityChatBinding, against the real layout. It should then assert that every public field is non-null and that rootVG is the same object as the root. A second check should confirm that bind on a view tree missing one required ID throws. The exception message should name the expected view, which makes sure the error path resolves names against the real R. A build-level check that no source file still imports R_2 would stop the problem from coming back.